Pressing Home mid-painting saves the preview, but afterwards the painting on screen jumps. The page is no longer drawn where it was before. Leaving the app should save the preview and put the painting back in the same place, so that returning to it looks unchanged.

The home-key broadcast probably leads to a preview save that goes through FileUtils.drawableToBitmap. That helper calls setBounds(0, 0, width, width) on the live drawable so it can paint into a square bitmap. It never restores the old bounds. The drawable the image view shows, from mOPImageView.getMyDrawable(), is left with square bounds at the origin, and the page shifts. I considered mutating or copying the drawable before drawing. Remembering the bounds with copyBounds() and calling setBounds() again after draw() is simpler and keeps the existing signature and callers. I'll also update the helper's doc comment to say the bounds are left alone.

The existing test sends ACTION_CLOSE_SYSTEM_DIALOGS with no extras. I'll add the "reason" extra set to "homekey" so it matches a real Home press and probably reaches the save path. After opening, picking and tapping "c3", the test records the bounds. After the broadcast it asserts that the preview file at Analytics.getPreviewPath is non-empty and that the drawable's bounds equal the recorded ones.